The fragment that lists point redemptions starts a network request for the points totals and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and tries to update a RecyclerView that no longer exists. This can crash the app or leak the fragment. The request should stop when the fragment's view is torn down.

Right now getPointsDetails subscribes to API.get().getPointsAllAmounts() with a DisposableObserver, running the work on the io scheduler and observing on the main thread. The subscription is created with subscribe, whose return value is void in this overload, so nothing keeps a handle to it. When the view goes away, the pending observer still runs onNext against pointsRedeeem and the context. It also holds a reference to the fragment until the call completes.

The lightest fix is to switch to subscribeWith. That returns the same DisposableObserver, which I can store in a Disposable field and dispose in onDestroyView. I am choosing onDestroyView over onDestroy because the RecyclerView belongs to the view lifecycle. A CompositeDisposable would be overkill for a single call. The field can be null if the view is destroyed before getPointsDetails runs, so I need a null check. Disposing an already completed observer does nothing, so no extra guard is needed there. A test should destroy the view while the request is still pending and confirm that onNext and onError never fire afterwards.